On the video loop screen, the screen-view analytics event is dropped whenever a page is not a look, or when a look has no newly viewed products to report. The alternate currency message also disappears whenever the item list is refreshed. Every page visit should record a screen view, and the currency message should persist after a refresh, so that analytics and pricing display stay correct.

When the products-viewed tracking runs for an index, it returns early with no event if `dataSource.getLook(index)` is not a `LookModel`, or if `dropViewedProducts(look)` comes back empty. The screen view for that page is probably only sent further down, once the tracking use case succeeds, so these early exits lose it. I keep the early exits but call `trackLoopScreenView(page = page)` before each one when `page` is not null. This is simpler than restructuring the flow, and the successful path stays as it is. I also see that the state rebuild after new items arrive hard-codes `alternateCurrencyInfo = null`. That wipes the conversion message, so I read it from `storeProvider.store.value?.conversionPriceMessage` instead. It stays null when there is no store value.

There is also an ordering problem. After sending, `resetViewedItems()` filters `trackedProducts` out of `viewedProducts`. Then a separate `looksMutex.withLock` block clears `trackedProducts`, which leaves a gap between the two steps. I move the clear into `resetViewedItems` right after the filter. That block is probably already under the same lock, which I still need to confirm, so the two steps happen together. Tests should check three things: a screen view is sent for non-look pages, a screen view is sent for looks with nothing new to report, and the currency message survives a list refresh.